The playlist adapter carries redundant locals. onCreateViewHolder stores the new holder in a variable only to return it. onBindViewHolder copies the final pos parameter into a misspelled postition variable just so the click listeners can capture it. This makes the code noisier and the typo confusing. The wanted outcome is a tidier adapter that behaves exactly as it does now.

Right now onCreateViewHolder inflates playlist_row, assigns a new MyHolder to a local, and returns that local. onBindViewHolder declares its pos parameter final, then immediately copies it into final int postition. The delete listener and both onClick listeners pass url together with that copy. The copy adds nothing, because pos is already final and anonymous classes can capture it directly. The misspelling just makes readers wonder whether the copy differs from pos. I'll return the new holder directly and have all three listeners use pos.

Behavior doesn't change. The captured value is the same int as before. The existing comment still holds: the position is fixed at bind time, and notifyDataSetChanged rebinds every row. I'm deliberately not switching to holder.getAdapterPosition(), since that would change semantics and isn't what's being asked. The same kind of cleanup is happening elsewhere: CustomHighlightAdapter's holder local, SharedPref's key_value locals, and the constUrl copy in PlayListActivity. PlayListActivity's own misspelled postition names something separate and stays as it is. No test needs new expectations. An existing check would just confirm that tapping a row or its delete icon still reports the bound url and position.